The mod ships red oak, maple and rubber wood blocks, and config switches exist for spawning them, but no trees of these woods appear in newly generated worlds. There is also no orchard biome. Players can only get the woods in creative or by cheating. These trees should generate naturally on the overworld surface wherever their config switch is on, and an orchard biome should exist and be registered.

Right now the registry handler registers items, blocks, sounds, models, entities and tile entities, plus one world generator, WorldGenFlowers, added in the pre-init path. Nothing registers a biome. The only generator is the flower one, so the tree woods never appear in the world even though ModConfiguration has spawnRedOak, spawnMaple and spawnRubber switches. The fix is to register an orchard biome through a RegistryEvent.Register<Biome> subscriber, next to the other registry subscribers. I am not adding it in preInit, because Forge expects registry objects in the registry events. The biome gets the registry name "orchard", so it should resolve as nifty:orchard. Next to the flower generator I register a tree generator and an ore generator, both at weight 0 like the flowers. The tree generator handles the dimension check and the per-config switches itself. That keeps RegistryHandler free of config logic.

The rubber sapling and log blocks also need to work as real sapling and log blocks, with proper meta and items, or bone meal and generation won't give the right states. A test should check three things. Saplings grow into trees of their own wood under bone meal, and stay at stage 1 when blocked above. Broken leaves drop their own sapling at a plausible rate. The orchard biome resolves from the registry and grows only maples. Whether BiomeOrchard and WorldGenCustomOres are written as needed still needs a look.